Screens built on BaseActivity2 that act as home screens have no clean way to declare it. Each one has to override the toolbar-back behaviour by hand. They also have no reliable point after the toolbar and FAB exist to attach their own click listeners. Home screens should hide the back arrow through one clear declaration, and every screen should get a hook for its listeners that runs after setup.

Right now showsToolbarBack() always returns true, so a home-style screen must override it just to hide the back arrow, and that says nothing about what the screen is. I want an isHomeScreen() that defaults to false, and showsToolbarBack() will return its negation. This keeps showsToolbarBack() open, so a screen with an unusual case can still override it directly. It also keeps the current default for every existing subclass, since none of them will be a home screen until it opts in.

For listeners, the setup that runs on every setContentView overload already ends with updateLayoutMode(). I'll call a new open, empty setupListeners() right after it. That way a subclass can rely on the toolbar and FAB being configured and the layout mode being delivered. Because that setup runs on every overload, the hook runs each time too. Subclasses should probably keep their listener setup idempotent, and I still need to check whether any screen calls setContentView more than once. A test should confirm three things: that showsToolbarBack() is false when isHomeScreen() is true, that it is true by default, and that setupListeners() fires after the toolbar exists.